The CpG island search dialog still casts each entry of the selected-sequence list to the older sequence info type. The code around it now passes selected sequences as the newer selected-sequence type, and the CpG island add dialog already accepts that type. The search dialog needs to read the first selected sequence the same way. It should fill the accession number field, and it should run the window-size-versus-length check, without a class cast failure. That way a CpG island search opens and validates correctly on the selected sequences.

Right now CpGIslandSearchDlg casts itsSelSeqList.get(0) to SequenceInfo in two places. In field setup it calls getAccessionNumber() to fill itsAccNumTxtFld. In the search action it calls getSequenceLength() to refuse a window longer than the first sequence, and the same value goes into the WINDOWSIZE_GREATER message. The callers probably now put SelectedSeqInfo objects in that list, as the sibling CpGIslandAddDlg and TaqManSearchDlg now use. If so, both casts throw ClassCastException. The first one throws before any field is built, so the dialog never appears.

The fix is to switch the import and both casts to SelectedSeqInfo and use its accessors: getAccNo() for the accession text and getSeqLength() for the length check and the message. Nothing else in the dialog's logic changes. The comparison stays a strict greater-than against the first sequence's length, and the message is still the bundle text followed by the length and a period. I could make the dialog accept either type with instanceof checks. I'd rather not, because the list has one producer type now, and the add dialog commits to the new type outright, so a dual path would only hide stale callers. It's worth looking at whether any remaining caller still builds SequenceInfo lists for this dialog. If one does, it has to move to the new type too.

Edge cases stay as they are. An empty list still throws at the first cast, since the dialog assumes at least one selection. Only the first sequence is checked, even with several selected. A test should open the dialog with a list of SelectedSeqInfo and check that the accession field shows getAccNo(). It should check that a window of exactly the sequence length is allowed, and that one larger is refused with the length in the message.